The floating-icon view works, but several of its field and local names say the opposite of what they hold, which makes the drag and click logic hard to follow. The per-gesture "min" move distances actually keep the largest displacement, `savedTouchPosition` is really the window's offset on screen, and `distanceXToEdge` is the icon's centre x. There are also small style issues: redundant casts, an `== false` comparison and an odd `qQGroupKey` spelling. I want names that match their meaning and tidier expressions, with drag, click, snap and red-dot behaviour left exactly as it is.

FloatView tracks a drag with two floats, `minMoveX` and `minMoveY`. On every ACTION_MOVE and again on ACTION_UP they are set to whichever is larger: the stored value or the absolute distance from the down point. On UP the gesture counts as a click when both are `<= 5`. Otherwise the icon bounces to an edge, and both are then reset to 0. The comment above the update already says it "keeps the largest distance", so the name contradicts both the comment and the arithmetic. Anyone reading the click test `minMoveX <= 5 && minMoveY <= 5` would reasonably assume the wrong thing. Renaming them to `maxMoveX`/`maxMoveY` fixes that without touching the ternaries, the threshold or the reset.

`savedTouchPosition` is filled from `positionStore.getWindowOffset()` in the constructor, at ACTION_DOWN and in `onConfigurationChanged`. It is then subtracted from the raw touch coordinates in `moveToTouch` and `bounceToEdge`. Nothing about it is a touch position. The field comment even calls it the floating window's distance from the parent's edge. Naming it `windowOffset`, after the getter it comes from, makes the arithmetic `touchRawX - windowOffset[0] - touchOffsetX` read like the comment's worked example. All three assignment sites and both read sites have to move together. Since it is a private field, the compiler will catch any one I miss.

In `bounceToEdge`, `distanceXToEdge` is computed as the icon's left position plus half its width. That is the centre x, and it gets compared against half the safe width to choose the left or right edge. `iconCenterX` names it accurately. I considered also reworking `distanceToTouch`, whose trailing comment is misleading too. That would widen the change beyond naming the value the edge decision depends on, so I am leaving it and its comment as they are. One thing to keep in mind, though not to alter here: the comparison uses half of `right - left` and does not add `safeArea.left`. Renaming the variable keeps that expression exactly as written.

The rest is tidying. The outer parentheses around the `WindowManager` cast go away. The `(ImageView)` casts on `findViewById` go too, which relies on the generic `findViewById` signature. That probably requires a compile SDK of 26 or newer, so I need to confirm the module's compileSdk before dropping them. Otherwise the build breaks. `isRebateActive() == false` becomes a plain negation. `qQGroupKey` becomes `qqGroupKey`. It is a local, so only its declaration and the `isEmpty` check use it. The JSON key string "QQGroupKey" must stay unchanged, because that is data, not a name.

I am deliberately not restructuring the gesture code. For example, I am not replacing the ternaries with `Math.max` or pulling the threshold into a constant. That could be worth doing, but this pass should be a pure rename so a reviewer can verify it line by line as behaviour-neutral. The `<= 5` bound, the order in which the red-dot checks run, and the y-only clamp in `moveToTouch` all stay as they are.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. A gesture whose largest excursion is exactly 5 px on both axes should still register as a click. One that goes to 6 px on either axis and then returns near the start should still bounce, which shows the max is retained and not just the final delta. A second gesture should start its measurement from zero. A release with the icon centre at exactly half the safe width should still anchor left. After a configuration change, dragging should still use the refreshed window offset.